ServerConfigPresenter still points at the old server-config singleton and the old presenter base-class API for checking attachment and reaching the view. Other code, such as VipOpenDialog and RedPackageView, has moved to the renamed pieces, so this presenter needs to follow along to keep compiling and delivering loaded config.

Right now loadServerConfig asks ServerConfigManager.INSTANCE.requestServerConfig(true, ...) for the config. On success it checks isAttached() on the presenter and then calls view.onServerConfigLoaded. The surrounding code is moving to ServerConfigRepository: VipOpenDialog and RedPackageView already call ServerConfigRepository.INSTANCE.loadIfConfigPresent. The base presenter's attachment check and view field are probably renamed as well, to isHostAlive() and host. If this class keeps the old names, it will likely stop compiling against BasePresenter<ServerConfigListener>.

The fix is a straight rename at the three call sites, with no change in behaviour. The same true flag still goes to requestServerConfig. The error callback still shows the dialog, and the empty-result toast and early return stay. The guard still stops delivery when nothing is attached. I still need to check that isHostAlive has the same meaning as isAttached and that host is typed as ServerConfigListener. A test should confirm two things: onServerConfigLoaded fires only while the host is alive, and it does not fire after detach.